The remote-profile check callback still casts the repository's sync manager to the concrete Firestore web service class and logs through that class's old tag name. Other code, such as the profile view model's consumable lookup, now works against the shared sync abstraction in app.sync. This callback should do the same, so the sync layer stays consistent.

Right now, in the branch that handles a remote timestamp, CheckRemoteProfileCallback casts this.repository.syncManager to FirestoreWebService. It asks that object whether "syncProfileAndMeasurements" is allowed and hands it to ProfileFetchCallback2. I want the cast to target SyncManager from app.sync instead, like ProfileViewModel does, and the info log to use FirestoreWebService.logTag. The control flow stays as it is. RemoteProfileTimestampCallback is still built before the check, so when sync is not allowed the remote timestamp is still kept and the change is not retried.

I still need to confirm three things. First, SyncManager exposes isSyncAllowed. Second, ProfileFetchCallback2's constructor accepts a SyncManager rather than requiring FirestoreWebService. Third, the repository's syncManager field really holds an object of that type. If it does not, the cast still fails at runtime, just as the current one would. A test should cover both outcomes of isSyncAllowed. With sync allowed, the fetch callback should be created for the given profileId. With sync refused, the flow should carry on to next without a fetch.